In the service-request list, a row whose service type has no resolvable name can show the type label of another request. This happens because the label keeps whatever text it already had. Rows should never show another request's type. A row with no resolvable type should show an empty label.

In the adapter's bind logic, holder.type only gets text when model.fwlx_id is non-empty, dictMap has an entry for it, and that entry's name is non-empty. In every other case the method leaves the TextView alone. BaseListAdapter probably reuses holders when convertView is recycled, so a row that falls through keeps the label from whichever model last used that view. The comment next to the lookup even describes this as "leaves the type label unchanged", which is exactly the problem once views are reused.

The simplest fix is to reset holder.type to an empty string before the conditional. Then every branch that fails to find a name leaves the label blank, and the success path overwrites it as before. I could instead add else branches at each of the three levels, but one reset up front covers them all with less duplication. I'll update the comment to say the label is left empty. A test should bind a model with a known type, then rebind the same holder with an empty fwlx_id, with an id missing from dictMap, and with a dict entry whose name is empty, and check that the label is empty each time.